Many callback and composable handler classes end with `return i3.n_2.a;` or store `i3.n_2.a` in a local of type `kotlin.Unit`. The name says nothing, so a reader has to trace it to learn that these lambdas just return the unit value. In FieldUpdateHandler, every branch of its update switch ends this way, as do the screens, actions and setters in the same codebase. Please make these returns name Kotlin's unit value directly and write it the same way everywhere, so the code reads plainly. Behaviour must not change.

In FieldUpdateHandler, the `h(Object)` method switches on a kind value. Each branch casts the incoming object, such as a NameScale, a Boolean, a String, an InvitationPalette, a CardLayout, a QrPlacement or a QrScale. It then applies an update through `ExportScreens.applyUpdate`, or records a change on the InvitationStore and saves it. Every branch, including the default, then returns `i3.n_2.a`. Nothing reads that return value as data. It is only what the handler interface requires as a result.

The problem is readability. `i3.n_2.a` has an unclear name, and the only clue to its meaning is elsewhere: in several sibling classes, such as ScannerLaunchTask, ScreenComposables and InviteFormCallbacks, it is assigned to a local declared as `kotlin.Unit unit`. So its type is `kotlin.Unit`. Unit has a single instance, so this is almost certainly the same object as `kotlin.Unit.INSTANCE`. Writing that name states the intent at the return site, and nobody has to look anything up.

I could also follow the pattern those sibling classes use: declare a `kotlin.Unit unit` local at the top of `h` and return `unit` from each case. That would add a variable to a method that never otherwise needs one. A direct return per branch is the smallest edit and keeps each case self-contained. I will also write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. The other classes already spell out `kotlin.Unit` in their local declarations, so the qualified form matches them and avoids touching the import list.

This is a pure substitution, so the edge cases are about what must not move. The casts, the `w3.j_2.f` null checks, the `"I:".concat(...)` change keys and the `save()` calls all stay exactly as they are, and so does the default branch with its QrScale cast. If `i3.n_2.a` were somehow a different object from `Unit.INSTANCE`, an identity comparison elsewhere could notice. With Unit being a singleton, that is very unlikely, but it is worth a quick check of what `i3.n_2.a` resolves to before I commit to this.

The same substitution needs to happen across the other handler classes so the codebase is consistent. That includes the direct returns in ScanLaunchAction, AuthFormCard, GuestListContent, ContactsListContent, InvitationFormContent, ExportStarter, PreviewStepScreen, PairScreen, BooleanCallback, ItemListContent, ScannerScreenContent, ResetFieldsAction, TextBlock, EventDashboardContent, GuestSummaryItem, ContactsPermissionItem, DeferredCall and ValueSetter. It also includes the `kotlin.Unit unit = ...` locals in ScannerLaunchTask, ScreenComposables, InviteRoleContent, InviteFormCallbacks, PairingCodeContent, ExportCardSlot and ScreenContentLambda. Afterwards I should search the project for remaining references to `i3.n_2.a`. If none are left, whatever declares it may no longer be needed, but that deserves its own look rather than being folded into this change.

A test should pin down that behaviour is identical. For FieldUpdateHandler, I would drive each kind with a suitable value and assert two things. First, the returned object is `kotlin.Unit.INSTANCE`, using an identity check. Second, the store side effects are unchanged: the recorded change key and the save call for the branches that record changes, and the `applyUpdate` call for the design and text branches. For the Compose lambdas, existing UI tests should keep passing. A compile of the whole module is the main guard, because each replacement must still satisfy the `Object` return type of `a`, `f`, `g` or `h`.